On the post details screen, the delete-post flow is named as if it did something else: the confirmation is an "exit dialog", the deletion is "sendInteraction", and its result handler is "handlePostDetailResult". The delete worker's parameters are also mislabelled. Names should describe post deletion, with behaviour unchanged.

Today the popup's delete button calls showExitDialog, which shows a message dialog whose InteractionConfirmListener calls sendInteraction with the post's user id and message id. That starts a DeleteFriendCircleRunnable, which posts message 16 to the handler, which then calls handlePostDetailResult. The runnable's constructor declares (messageId, userId) but is called with (userId, postId). The values land in the wrong fields, and the API call then passes them back in an order that happens to send user id first and post id second. It works, but only because two mislabellings cancel out.

I will rename the three activity methods to deletePost, confirmDeletePost and handleDeletePostResult. I will relabel the runnable's fields and parameters as userId and postId so each value lives under its true name, and update the handler, popup listener and confirm listener to match. I prefer fixing the labels at the source over reordering the call site, which would also force the API call to change. A test should pin down that deleteFriendCircle still receives the user id and then the post id, and that message 16 still reaches the result handler.